The shift list headers show only a plain date, while the swap and offer screens show the weekday as well. The list headers should show the same weekday-and-date form so the screens agree. Loading another batch of shifts should add to what the list already shows, not replace it. An unknown shift type should be reported through the app's logging and skipped, not through the debug assertion helper.

Today `decorateShift` gets its context from a call named `j()`, whose meaning is unclear. I want the standard `getContext()` there. It builds the header from `DateHelper.formatDate`. The swap and offer views format a shift's day with `DateHelper.formatWeekdayDate`, so I use that here too. The "your shifts" header and the other header then read the same way as those screens.

The add path has a comment saying the day sets are only added to, never rebuilt. Yet it calls `adapter.setShifts`, which by its name probably replaces the adapter's contents. Switching to `adapter.addSortedShifts` with the same `Shift.comparatorByMemberId(userId)` comparator makes the adapter match both the comment and `indexShifts`, which also only adds. I still need to check that `addSortedShifts` merges in order and handles a shift that is already listed.

In the type switch, the default branch moves from `AssertUtils.fail` to `Logger.fail`. It keeps the same message and the same `2` argument, so unknown types are still reported and skipped. I need to look at whether `Logger.fail` throws in debug builds the way the assertion did.

`getContext()` can return null when the fragment is detached, so `decorateShift` should only run while the fragment is attached.

Tests should cover these points:
- The header contains the weekday form.
- A second batch keeps the first batch's shifts.
- An unknown type leaves both sets unchanged.